The chat-room tests for paging older messages, sending a picture and leaving a room all have to reach an open conversation between two new members. Today only the chat list can be opened. These tests need a shared way to open a given conversation's room, one that works from that room's last message and does not repeat the setup in each test.

The chat test helpers already have openChatList. It signs the member in, clicks the top-right icon on the main screen and builds a ChattingRelationActivity from the next started intent. Nothing goes further into a room. I want a companion, openChat(userId, text). It opens the list, waits with SignInSteps.waitFor until relationRow finds the conversation whose last message matches text, clicks that row's lin_root, and builds ChattingActivity from the started intent. The row arrives asynchronously, so the wait must come before the lookup.

I return the ActivityController instead of the activity. The leaving test probably needs to drive the lifecycle, for example pausing or destroying the room, while the other tests can simply call get(). For that reason the helper calls setup() but not get(), and the file needs the ActivityController import. Matching on the last message's text keeps the helper from depending on row order in the list. The tests that use it, such as paging after 25 sends and the picture upload, should confirm the room that opens is for that peer.